StatementContext's getPattern and getWhere look up children of the wrong context types, so they probably return null even when a statement has a block or an empty statement under it. Callers need these getters to return the actual child nodes. The visitor and listener overloads are mislabelled in the same way and need to match the real grammar types.

Today getPattern casts and looks up ImportSpecContext, and getWhere does the same with NullContext. As the comment notes, getRuleContext finds a child by class alone and returns null when there is none. A statement node probably never holds an import spec or a null literal directly, so both getters come back empty. The right children are BlockContext for getPattern and EmptyStatementContext for getWhere. I keep the getter names, since callers use them and the name has no effect on the lookup. I change only the class being looked up and the return type. getSource and getOrder look right and stay as they are.

The same offset appears in NodeVisitor, NodeListener, DefaultNodeVisitor and RuleListenerAdapter. Their overloads name the wrong context types: ImportSpec, Null, EmptyStatement and Throw stand where Block, EmptyStatement, CaseClause and DefaultClause belong, and Block, CaseClause and DefaultClause in turn occupy the slots for ObjectLiteralExpression, BitXOrExpression and BitOrExpression. All four files have to change together so the overloads still line up. Any code that calls getPattern expecting an ImportSpecContext still needs a look. A test should parse a statement that contains a block and an empty statement, then check that the getters return those exact children. It should also check that a statement without them still gets null, and that visitor dispatch reaches the matching overload.